The test helper that runs started services builds a new service instance for every start intent. The system does not do that: it keeps one instance per class and only delivers later starts to it, until the service is stopped. Tests therefore cannot check what happens when a running service such as the location sender is killed and then restarted by its heartbeat alarm. The helper should behave like the system here, and tests need a way to stop a running service.

Right now runServices drains getNextStartedService and, for each intent, calls Robolectric.buildService and create, then startCommand. It returns the last instance built. So a second start of the same class yields a fresh onCreate, and nothing tracks what is running. As a result there is nothing to destroy, and I can't simulate the process killing the service before the alarm's broadcast starts it again. I'll keep a static map from class name to ServiceController. On a start I reuse the controller if one exists, and deliver the new intent through withIntent(i).startCommand. If none exists I build and create one.

Because the map is static, it outlives a test's application. So I treat an entry whose service's getApplication differs from app() as stale and rebuild it. A kill(Class) helper removes the entry and calls destroy. That way the next start recreates the service, matching "created at its first start". Nothing seems to use the returned Service, so runServices can return void, though I still need to check the callers. The test should kill SendingLocationService after home, fire the scheduled alarm, and run services. It should then assert that the position POST reaches the fake server and that a pushed order raises the new-order notification and the alltalk_update broadcast.